Many UI test classes open a screen from the apps grid by repeating the same steps: sign in, launch the grid, tap a tile, then launch the screen it opens. Only the fault tests have a helper for this. Every test class should share one way of doing it, so the sequence is kept in a single place.

Right now FaultTest has a private fromGrid(phone, tile, type). It signs in, launches NewNineFunctionActivity with an empty Intent, clicks the tile by id, and launches the target type from the intent that opened(grid, type) returns. FireStationTest, EnvironmentTest, CameraTest, UnitTest, PatrolTest and PeopleTest write those four lines out by hand, each with its own tile and phone number. I'll move the helper into the AppTest base class as a protected generic method, keep its behaviour as it is, and import NewNineFunctionActivity there. The other option is to keep copying the lines, and then a change to how the grid opens would have to be made in every file.

After that, each subclass calls the shared fromGrid and drops its NewNineFunctionActivity import where it no longer uses it. The helper has to take the phone as a parameter, because PeopleTest also signs in as 13900000000 and expects PrivatePeopleGroupActivity from the same tile. Test behaviour does not change, so no new test is needed. If the existing suites pass, that shows the move is correct.